The text size buttons on this screen behave wrongly. The limits are meant to keep the text between 25 and 50 sp, but on denser screens the size can't grow, and shrinking also misbehaves. Separately, when the saved "fontindex" preference is false, the text and the toggle label keep the layout's fonts instead of the swapped fonts the user chose. Both should honour the intended sizes and the saved choice.

Today the minus1 and plus1 handlers guard on hel.getTextSize(), compare it to 25 and 50, and then step mysize and pass it to setTextSize. getTextSize returns pixels, while setTextSize takes sp, so the two units only match at a scale of 1. On a denser screen the pixel value is already above 25 and can reach 50 long before mysize does, so plus can stop early or never work, and minus can keep going. mysize already holds the size in sp and starts at 25, so I will compare against mysize directly. I prefer that to converting pixels back to sp, which would add float scaling for a number I already track. With this guard the size stays in 25..50 sp inclusive, and minus does nothing at the start value. The comment explaining the bounds needs updating to say they are in sp.

For the font preference, kim defaults to true and only that branch sets typefaces: typenormal on fontmyid, type on hel. When it is false nothing runs, so the layout fonts stay until the first tap. I'll add an else branch that swaps them, and update the comment. The other activities share the same handlers and need the same fix. A test should check that plus stops at 50 sp on a high-density screen, and that a false preference shows the swapped fonts on launch.